In the solution viewer, pressing "previous" on the first question or "next" on the last one shows the boundary toast but leaves the stored position out of range. Later navigation then misbehaves, for example needing extra taps to move back. The position should stay on a real question. Separately, the Calendar query cursor should always be closed.

Right now the previous/next handlers decrement or increment currentPosition first and then check it. When it drops below 0 or reaches questions.size(), they show a toast and skip setCurrentItem, but the bad value stays stored. Each further tap at the edge pushes it further out of range. Moving in the other direction then takes several taps before the ViewPager changes, and anything else that reads currentPosition gets an invalid index. The smallest fix is to clamp it back to 0 or questions.size() - 1 in the branch that shows the toast. Checking the bounds before changing the value would also work, but clamping keeps the current structure. Probably the pager's page-change listener keeps currentPosition in sync too, which is worth a look.

In the Calendar insert helper, the cursor is closed only when getCount() > 0, so an empty result leaks it. It should be closed whenever it is non-null. A test should tap previous repeatedly on the first question, then tap next once and expect the second question. It should do the reverse at the last question.